On the group user center screen, a member with neither a branch title nor a group name has a stray " / " shown as their position. When both values are empty, the position should be blank, so profiles without that information look clean.

The position text is built from getTitleInPartyBranchName() and getGroupName(). If only one is non-empty, that one is shown alone. Every other case falls through to the final else, which joins them as title + " / " + group. When both are empty, that else produces a bare " / ". The comment above even documents this outcome, so the fix is to handle the both-empty case explicitly.

I'll add a branch for the both-empty case that sets authorPositionView to an empty string, placed before the final else. I considered trimming the joined string or checking it afterward, but a plain condition fits the existing if/else chain and is easier to read. The comment needs updating to say the position is left blank. TextUtils.isEmpty treats null and "" the same, so null fields are covered too. A test should check the four combinations: title only, group only, both set ("title / group"), and both empty or null (empty text).